The coordinate helpers on the map overlay base class have misleading names. The helper that takes a latitude is called toPixelX but returns the vertical pixel coordinate. The one that takes a longitude is called toPixelY but returns the horizontal one. Every overlay that projects points onto the canvas ends up assigning "Y" to x and "X" to y, which is confusing and invites real swap bugs. Overlays should be able to call helpers whose names say which geographic value goes in and which screen axis comes out. The drawn output should not change.

BaseOverlay wraps the view's projection in two helpers. toPixelX(latitude) delegates to view.latitudeToPixelY, and toPixelY(longitude) delegates to view.longitudeToPixelX. The names are inverted relative to what they return, and only a javadoc warns about it. In LiveOverlay this shows up as code like `pixelY = toPixelY(sample.longitude)` feeding the x argument of drawLine. The hit test assigns `cx = toPixelX(p.latitude)` as well, so the local names there are probably inverted too. It is still correct, because cx and px both come from latitude and cy and py both come from longitude, so each bound check compares like with like.

I'll rename the helpers to mirror the view methods they wrap: latitudeToPixelY and longitudeToPixelX. I prefer that over swapping the existing names. Swapping would silently change the meaning of every current call site, and a missed one would still compile and draw wrongly. New names make every old call fail to compile, so the compiler finds every site. The javadoc can go once the names say what they do. Every subclass that calls the old names has to move over: LiveOverlay, TaskLayer, TrackOverlay, AirspaceOverlay, AreaOverlay, and any other BaseOverlay user the build turns up. I'll keep each call's argument and position as they are, so the pixels come out identical.

This is a pure rename, so the behaviour a test should pin down stays the same. A test should check that longitudeToPixelX and latitudeToPixelY return the same values as the view's longitudeToPixelX and latitudeToPixelY for a few points. Existing hit-test behaviour in LiveOverlay should be unchanged for a target placed exactly at the tapped point. I'll leave the confusing local names in LiveOverlay alone here, though they deserve a separate cleanup.